The activity-history class that ranks and records chosen share targets is hard to read and maintain. It is full of throwaway locals, copies of fields that are never used, an Intent that is built and then discarded, and awkward "assign inside the lock, return after it" blocks. One static helper also has an unreadable name, access$2900, that tells callers nothing. The persist task calls that helper. I want the class tidied so its intent is obvious, and the helper given a descriptive name that every caller uses. Behaviour must not change at all: ordering, weights, history trimming, chooser handling and file naming stay as they are.

Today the class works, but much of its body is noise. The constructor branches on the file name and ends each branch with an explicit return, even though nothing follows. The sort path copies activitySorter and launchIntent into locals, and the launchIntent copy is never used. trimHistory and getActivityIndex alias the historyRecords and activities fields into a local list. The getters under synchronized(lock) assign to a variable declared outside the block and return it afterwards. chooseActivity builds a new Intent from the launch intent when a chooser listener exists, then throws it away. The weight update for a default activity copies two weights into locals before doing the arithmetic. None of this affects the result, but all of it hides what each method does.

The static helper named access$2900 sets historyChanged to true and always returns true. Its name is unclear and reveals nothing about that, so I am renaming it to markHistoryChanged. It is called from the finally block of HistoryPersistTask's run, so I have to update that call at the same time. I should also search the project for any other callers of the old name, because any caller I miss will stop compiling.

I am choosing a narrow, behaviour-preserving rewrite over any deeper restructuring. Returning directly from inside the synchronized blocks in getActivityCount, getActivity and getDefaultActivity is equivalent, because the lock is released on return. Dropping the discarded Intent in chooseActivity is safe since nothing references it. The listener check becomes a single condition: when chooserListener is non-null and onChooseActivity returns true, the method returns null. When it returns false or there is no listener, the method adds a HistoricalRecord with weight 1.0 and returns the targeted intent, just as before. The weight formula for a new default stays the first activity's weight minus the chosen one's plus 5, which matches the existing example comment of 3.0 and 1.0 giving 7.0.

There are edge cases to check as I go. In the constructor, an empty or null file name, or one already ending in ".xml", must still be kept unchanged. Any other name must still get ".xml" appended, and the branch logic keeps exactly that condition. In trimHistory, a negative or zero excess must still leave the list untouched and historyChanged unset. A positive excess must still remove from index 0 repeatedly, so the oldest records go first. The sort path still runs only when a sorter exists and activities is non-empty, and still calls notifyChanged afterwards. getDefaultActivity still returns null on an empty list. I am not adding locking to getActivityIndex, since changing it is outside this cleanup.

Beyond the caller in the persist task, there is nothing else to update. Everything else in the class keeps its signature. Javadoc on the renamed helper already describes what it does, and the new name now matches it.

Tests should pin behaviour rather than structure. These cases cover it:
- A name without the suffix gains ".xml", and one that already has it is unchanged.
- trimHistory with more records than historySize leaves exactly historySize records, with the oldest dropped, and marks the history changed.
- markHistoryChanged returns true and sets the flag.
- chooseActivity returns null and records nothing when the listener returns true.
- chooseActivity records one entry and returns an intent whose component is the chosen activity when the listener returns false.
- Choosing a default activity with weights 3.0 and 1.0 records a weight of 7.0.